Several places in TopologyDataSource look up layout items through m_data.findLayoutItemWithIndex and then cast the result to IOLayoutItem, although the lookup already hands back that type. The casts do nothing at runtime, but they raise redundant-cast warnings and make readers wonder whether some other type could come back. I want these lookups cleaned up so the class builds without those warnings and reads plainly. Loading, linking and filtering of layout items must behave exactly as it does now, including the existing handling of items that are not found.

TopologyDataSource calls m_data.findLayoutItemWithIndex in many places: when walking query result rows, when attaching root indexes to datafileItem, when recursing through children in addAllChildrenNodeInfo, when fetching the root node with index -1 in getChildrenAtAllLevel, and when pairing parent and child items. Each call is written as "(IOLayoutItem) m_data.findLayoutItemWithIndex(...)" and assigned to an IOLayoutItem variable. The cast is only redundant if the lookup is declared to return IOLayoutItem, or a subtype of it, for the static type of m_data. Since nothing else in the project needs to change, that is probably already true, but I check the declaration before I rely on it. If it is true, the casts are pure noise and the compiler or IDE flags them.

The fix is to drop the cast at each of these call sites and leave everything else alone. I am not touching the other casts nearby, such as "(String[]) result.get(rowCount)" and "(Integer) rootIndexes.elementAt(i)". Those come from untyped collections, so they are still needed unless the collections get proper element types. That is a larger change with its own risk and does not belong in this cleanup.

Behaviour should stay exactly the same. Casting null always succeeded, so the null checks that follow the lookups, such as "if (item == null) continue", "item != null && ...", and the branch that builds a new IOLayoutItem(childIndex) when childItem is null, work as they did. The call that passes the Integer val still relies on unboxing into whatever parameter the lookup takes, which does not change. The recursive call in addAllChildrenNodeInfo still passes the looked-up child straight into the recursion, with no null guard added or removed. The -1 lookup for the root node keeps its current semantics. I make sure I catch every occurrence in the class, so no warnings are left behind.

Because this is a compile-time cleanup, the check I care about is that the class compiles cleanly with no redundant-cast warnings on these lines, and that existing tests covering topology loading, child linking and filtering still pass unchanged. If a test is worth adding, it should pin down the not-found path. A row or child index with no matching layout item should still be skipped, or in the parent/child case replaced with a new item, exactly as before.